RealmSplitCash marks each field's JSON key with a `JsonField` annotation from the `yr` package. That annotation does not belong to the library that parses these payloads, and other models use other odd annotations the same way. The capitalised keys, such as "AmountRequested", "TransId" and "IsRequestValid", therefore may not bind to the fields, and values could arrive as null. The split-cash model should map every key with Gson's standard annotation so that parsing is reliable and consistent with the rest of the models.

At present each field in RealmSplitCash carries `@JsonField("…")`, imported from `yr`. The wire keys are capitalised ("AmountRequested", "UserMobile", "NumberOfTickets", "IsRequestCompleted" and so on), while the Java fields are camelCase. Gson's default field-name matching therefore won't bind them unless a name annotation Gson recognises supplies the key. The related models have the same problem with unclear annotations (`c_2`, `JsonName`, `JsonField`), and all of them are moving to `com.google.gson.annotations.SerializedName`. So I swap the import and replace each annotation with `@SerializedName`. Every key string stays exactly as it is, since the class comment says the value must match the payload. I could write a custom deserializer or rename the fields to match the keys, but renaming a field on a RealmObject changes the stored column and needs a migration. Annotating with the standard Gson name is the least invasive fix.

Field types stay the same. The boxed Double and Integer fields keep missing values as null, and the validity flags stay Strings. Every other model that imports `yr.JsonField` or `yr.JsonName` probably needs the same treatment, and I'll check that nothing else still refers to those types. A test should parse a sample payload with all ten capitalised keys through Gson and assert that each field is populated. It should also check that an absent "NumberOfTickets" or "AmountPaid" stays null rather than zero.